`textInput` accepts a `modifier` but never applies it to the field, so anything a caller attaches through it (key handling, context actions and so on) has no effect. Wrappers that add behaviour this way, such as a history-aware input, therefore cannot work. The modifier should apply to the rendered input.

Right now `textInput` builds the placeholder lambda and then calls `boundary(TextInputBoundaryBody(...))` with the completion, model, builders, alignments, style and decoration box. The `modifier` in scope is never passed to anything. Callers can supply one, but it silently does nothing. That is probably why history navigation (Up on an empty field, plus prev/next history triggers) cannot be layered on top of the plain input. I could thread the modifier through `TextInputBoundaryBody`, but that means changing its constructor and every place that uses it. Wrapping the `boundary` call in `withModifier(modifier) { ... }` from `elnovia.ui` uses the generic mechanism and leaves the body untouched. A default, empty modifier should stay a no-op, so existing callers keep their current behaviour.

A test should pin down that modifier-attached behaviour reaches the field. `EditorUi` gets an optional keymap so the test can bind alt+up and alt+down to `GotoPrevHistoryItem` and `GotoNextHistoryItem`. With the history "git push", "ls", "git pull", the test checks this sequence. Up on the empty field yields "git push". Alt+up yields "ls". Alt+down returns to "git push". A second alt+down restores the empty typed text.